The worker factories still take their dependencies through a home-grown ObjectProvider type. Other factories, including the assisted factory that wraps RepresentPositionWorker_Factory, are moving to the standard javax.inject Provider, which Dagger uses. RepresentPositionWorker_Factory should take and store standard providers too, so it can be wired with the rest of the graph without adapters or type mismatches.

Right now RepresentPositionWorker_Factory keeps two raw ObjectProvider fields, statusRepoProvider and saveRepresentLocationPositionProvider. It takes them in that order through both its constructor and the static create method. The related classes are moving to javax.inject.Provider at the same time. RepresentPositionWorker_AssistedFactory_Impl.create will return a Provider built with InstanceFactory, and AwayToHomeModeWorker_Factory and the use-case factories are switching as well. If this factory alone kept ObjectProvider, callers that now hold standard Provider instances could not pass them in. So I'm changing the import, the field types and both signatures to Provider and leaving everything else alone.

I'm keeping the raw, unparameterized form rather than adding generics here. That matches the sibling worker factory, and the get() casts rely on it. The risk the class comment describes stays the same: only the order of the arguments ties each provider to its cast. There are still no null checks, so a bad provider only fails when get() runs. Other callers of create elsewhere in the project still need a look to confirm they pass Provider. A test should build the factory from two Provider stubs in the documented order and check that get() resolves StatusRepo and SaveRepresentLocationPosition correctly.